On the pay-password verification-code screen, the code countdown keeps running after the user leaves the screen. Its update callbacks can touch views of a destroyed activity and keep it alive longer than needed. The countdown should stop when the screen is destroyed.

Right now the method that starts the countdown builds a local `valueAnimator`, attaches listeners, and calls `start()`. Nothing keeps a reference to it. The activity has no `onDestroy` override that could stop it. If the user backs out mid-countdown, the animator keeps firing. Its listeners probably update the get-code button and hold a reference to the activity, so the activity can leak and views of a finished activity get updated.

I'll keep the animator in a field, `mValueAnimator`, right after starting it. In `onDestroy` I'll cancel it before calling `super.onDestroy()`, with a null check because the countdown may never have started. I'm using `cancel()` rather than `end()` because `end()` jumps to the final value and fires the end callbacks. Cancel probably still fires `onAnimationEnd`, so it is worth checking that this listener touches nothing unsafe. If the countdown restarts, the field simply moves to the newest animator. A test should finish the activity during the countdown and confirm the animator is no longer running.